The camera offsets on Game are named misleadingly. The horizontal scroll position is called tempIndex and the vertical one frameCounter, so every draw call and visibility check in Eagle and the other game objects reads as if it used a loop index or a tick count. We want the names to say what they are, horizontal and vertical camera position. Behaviour should not change.

Eagle.draw subtracts Game.tempIndex from posX and Game.frameCounter from posY on every sprite draw. That covers the spring sprite, the idle sprite during the warning flicker, and the two flap sprites. The same pair is used across the code. GameObject.isVisible compares posX against tempIndex and tempIndex + screenWidth. Dropper's comment already describes tempIndex as the scroll offset in world x. Player2.getBounds adds it to the screen-relative posX. So these are camera coordinates, and the names are what mislead. I'm renaming them in Game to cameraX and cameraY and updating every reader, not adding wrapper accessors, because the fields are read directly throughout the code. A rename also keeps the arithmetic byte-for-byte the same.

In Eagle the rename is mechanical. The timer thresholds of 20 and 30, the parity flicker and the height2 * i flap offset all stay exactly as they are. Bouncer, Eagle2, Dropper, GameObject and Player2 need the same substitution, and Game itself and any other users of the fields probably do too. A playthrough test should pin down that scrolling still advances cameraX when the player moves right. It should also check that objects placed at cameraX + Player2.posX still collide with the player.